Some methods declare local variables they never use, and one loop copies each line into a second variable whose name suggests a UTF-8 conversion that never happens. This clutter misleads readers. The goal is to tidy it up without changing any output.

In getMsg, str and sText are declared alongside msg, but I believe getMsg never reads them. I'll confirm by removing them and letting the compiler point out any real use. The line-rewriting loop reads each line into str, then assigns it to UTF8Str. The name implies an encoding step, but it is only a plain alias; any encoding is handled by the writer and reader setup. So I'll test str.contains directly for "</p>" and for the left-aligned paragraph opener, and drop the alias. In frmChat, the loop variable str is still needed, but UTF8Str is declared there and probably unused now, so it goes too.

The loop's str must still be declared in its enclosing scope. The str removed from getMsg must not be the one the loop relies on, and compiling will settle that. Behaviour should not change. A test that feeds a page with a "</p>" line and a left-aligned paragraph should get the same links inserted, in the same places, as before.